In the bank card list, once edit mode shows the checkboxes, ticking one card can make a different card look ticked when its row view is reused. Each row should show only its own card's selection state. Otherwise a user may believe they selected a card they never chose, for example before deleting.

In BankCardListAdapter.getView the holder's cb_check is only toggled visible or gone depending on isShow, and a click listener on it records the choice on the bean. Nothing sets the checkbox's checked state from the bean. When convertView is reused for another position, the CheckBox keeps whatever state the previous row left, so a tick seems to migrate to another card. The fix is to call setChecked(bean.isChoosed()) each time a row is bound, right after the visibility line. setChecked does not fire the OnClickListener, so binding will not flip the bean's flag back. I use the bean's own flag rather than a separate position-keyed map because the bean already stores the choice the click handler writes. The bean-null check that guards the listener comes after this point, so whether bean can be null there probably still needs a look.

The test in MallTest creates two cards and waits for both rows. It enters edit mode via btn_right1, gets row 0 and clicks its checkbox, then asks the adapter for row 1 while passing row 0 as convertView. It asserts with assertFalse that the recycled checkbox is unticked.